LfuCache can fail under concurrent use. When it evicts, another thread may have removed the lowest-frequency bucket between the key lookup and the bucket fetch, and this can surface as a NullPointerException. Eviction should cope with concurrent removals, and the concurrency test should exercise the LFU cache too.

Right now poll() reads times.firstKey(), catches NoSuchElementException to handle an empty map, and then calls times.get(firstKey) as a separate step. Because times is a ConcurrentSkipListMap, another thread can remove that bucket between the two calls. get then returns null, and .head throws a NullPointerException. The try/catch only guards against the map being empty at the first read, not against this race. I'll switch to times.firstEntry(), which returns the key and the bucket in one call and returns null when the map is empty. That removes both the race window and the exception-driven control flow, and the NoSuchElementException import goes away. Whether poll(key, node) itself copes with a bucket that has since been emptied still needs a look.

For coverage, I'll add a small LfuCache, with capacity 8, to the existing multithreaded pool/LRU test. It puts 20 distinct keys, so eviction runs constantly, and does gets on a stride-7 pattern. Every run future must finish within the timeout without an exception.